CovidVaccineStatusBinding5 refers to the two status TextViews as tvVaccineDoseStatus and tvVaccineType. The base binding class now names those views textTop and textBottom, so this subclass no longer matches its parent. It must use the parent's names so it compiles and keeps binding dose status and vaccine type text.

Right now the constructor clears the tags on tvVaccineDoseStatus and tvVaccineType after the super call. It relies on those being fields set by CovidVaccineStatusBinding4. executeBindings then pushes vaccineDoseStatusTextGetValue into the first view when dirtyFlags hit mask 14, and vaccineTypeTextGetValue into the second when they hit mask 13. The parent class probably exposes the views as textTop and textBottom now, which is why these references stop resolving. The fix is a rename only. Dose status maps to textTop and vaccine type maps to textBottom, and the dirty-flag masks and the order after super stay as they are. I also need to update the comment so it names the new fields. It still explains why the setTag calls must come after the super constructor.

The sibling binding is moving from z(0, …, ViewDataBinding.o) to updateRegistration, so there is a broader naming cleanup across bindings. I need to check that nothing else still uses the old field names. A test should inflate the layout, set both text values, and check that each lands in the right view: the dose status in the top view and the type in the bottom one.